The quote form and the tech-support quote form each carry their own copy of the submission handling. That handling shows a "Carregando..." progress dialog, then shows an error alert on a failed request or an error status, or a success alert and a form reset on success. The two copies are nearly identical, and they have to be kept in step by hand. I want the send-and-report behaviour defined once for every quote form, so both screens behave the same and any future fix reaches all of them.

Right now QuoteActivity's submit path builds a Retrofit Call<ResponseBody> and then, inline, opens an indeterminate ProgressDialog and enqueues the call. The callback dismisses the dialog in both onResponse and onFailure. A non-successful response shows "Erro no envio do formulário". A success logs through Timber, shows "Solicitação enviada." and calls resetForm(). A failure shows the throwable's message, falling back to the same error text. TechSupportQuoteActivity extends QuoteActivity, builds a different call with serial number, address and picture parts, and then repeats that same enqueue-and-alert block almost word for word. The only real difference between the two is the call each one builds, so the duplication is a maintenance problem.

I'll pull the enqueue logic into a method on QuoteActivity that takes the built call, and have both submit paths hand their call to it. QuoteActivity is an open class and the subclass already uses showAlert and resetForm from it, so the base class is the natural home. A separate helper object would need a reference to the activity anyway. resetForm() dispatches virtually, so the subclass probably keeps its own reset behaviour through the shared code, though I should check whether it overrides it. Inside the shared method I'll keep this@QuoteActivity as the dialog's context; it is the running activity either way. The subclass then drops its now-unused imports: ProgressDialog, ResponseBody, Call, Callback, Response and Timber.

A test should pin down three outcomes for both activities. First, the dialog is dismissed on success, on an error status and on failure. Second, an error status or failure leaves the fields intact and shows the right alert. Third, only success triggers resetForm().